Several view models hard-code Android string resource IDs as raw integers, for example 2131887140 for the kickback fallback and 2131889454 for the speed value labels. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The same values should be written as named resource references, so that readers can tell which string is meant and the build keeps them correct.

In DrillTwistSetupViewModel, when `kickbackSetting().selectedIndex()` returns null, the state falls back to `kickbackControlsValue = 2131887140` and logs a warning. The state class also initialises `highSpeedRPMValueLabel` and `lowSpeedRPMValueLabel` with `2131889454`. Those integers are whatever the resource compiler happened to assign at some point. Nothing ties them to a string name, so adding or removing a resource can quietly point them at the wrong text. The fix is to swap each literal for its `R.string` reference: `R.string.error` for the fallback and `R.string.custom_drill_speed_value_label` for both RPM labels. Behaviour stays the same as long as those names resolve to the IDs the code currently holds.

I am keeping the change mechanical rather than reworking how labels flow, because the aim is only readability and stability. The same literals appear in QuataDorViewModel, DriveControlViewModel and KitDetailViewModel, so I am converting them there too to keep the mapping consistent. Some literals, such as the max speed title in DriveControlViewModel, remain raw for now and still need a look. A test could check that the null-index path sets `kickbackControlsValue` to `R.string.error`, and that both RPM label defaults equal `R.string.custom_drill_speed_value_label`.